The dashboard-created check in IsDashboardCreatedCondition still depends on the old vitsakin dashboardv2 utility and ignores the Context it is given. It should use the meldania dashboard package and honour the supplied context, so the flow condition follows the app's own dashboard code.

Right now isSatisfied(Context) builds a new DashboardUtils from com.philips.cdpp.vitsakin.dashboardv2.utils and calls isDashboardCreated() with no arguments. The context it receives goes unused, and the Javadoc says so openly. So the condition is tied to a utility from another product line. Its no-argument call probably has to find its state some other way than through the caller's context. The meldania dashboard package has DashboardHelper, whose isDashboardCreated takes a Context. Switching to it lets the condition pass through the context the flow already provides.

I'll keep the pattern of creating a new helper on each check rather than caching one, so behaviour doesn't change in that respect. I'll also update the Javadoc, since the context is no longer ignored. Whether DashboardHelper copes with a null context still needs a look. Any other callers of the old DashboardUtils probably deserve a check too. A test should confirm that isSatisfied returns whatever DashboardHelper reports for the given context, for both created and not-created states.